The loading dialog is set up differently from the app's other dialogs. It extends the plain Android Dialog and sets up its own window. It should share the app's common dialog base so it looks and behaves like the rest. It must still stay open until hideLoading is called.

Right now LoadingDialog extends android.app.Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) itself before setContentView. After that it sets cancelable to false and gives the window a transparent background. The app has a shared BaseDialog, so this class is one of the few that still repeats its own window setup instead of inheriting it. I'll make it extend BaseDialog and drop the local no-title request and the Dialog and Window imports. That assumes BaseDialog's constructor already removes the title. I still need to check that before relying on it, because requestWindowFeature has to run before any content is set.

I'm keeping setCancelable(false) and the transparent background here. Those belong to this dialog, not to every dialog. BaseDialog's constructor might set its own window flags, dim, or size, so I'll check that it doesn't override what this dialog needs. A test should check that the dialog shows with no title bar, ignores back presses and outside touches, and closes only through hideLoading.